The role and expense UI tests each keep their own private copies of the same user-move helpers: waiting on the looper, tapping a view or list row, finding a row by its text, pressing back, choosing a menu item. Each also has its own screen, request and event-bus cleanup. These copies already differ in names and behaviour, so a test reads differently depending on which feature it covers, and a fix made in one copy never reaches the others. I want one shared set of these moves that every feature's tests use. The role filter tests should use it and still check exactly what they check today.

Today RoleFilterTest relies on helpers that come from RoleTestBase. It waits with await(...), taps rows with click(id), and finds a list entry with text(view, "...") != null. It selects list items by calling performItemClick directly, passing a null view and position 0 for the skills and zipcode lists. Menu items go through shadowOf(main).clickMenuItem, and its private back() calls main.onBackPressed() and then waits for RoleFilterFragment. RoleTestBase holds main, a Volley RequestEventListener that counts requests in flight, a list of screens it tears down by hand, and the before and after hooks for all of that. ExpenseTestBase has its own main, clears ExpenseMessage's static data before each test and unregisters fragments from the ServiceHolder bus after each test. Two feature bases are solving the same problems in parallel.

The fix is to take all of that out of the feature bases and keep in them only what belongs to the feature. For roles that is the documents and the search. For expense it is the route to the tab, the engagement 77 documents and the storage and spinner switches. The shared moves then live once, probably in AppTestBase, under one vocabulary. That vocabulary is idleUntil for waiting, tap for a view or an id, containing for text lookup, tapRow for list items, menu for the options menu and back for the back key. I prefer names that describe what the user does over names like click or await, which are easy to confuse with framework calls. Keeping per-feature copies and only renaming them would leave the drift in place.

One collision follows directly from this. RoleFilterTest has its own private back(), which would clash with the inherited one, and it does more than press back because it also waits for the filter screen. So I rename it backToFilter and have it call the shared back() before it waits. tap is already used in the bookmarked test with a View, found through findViewById on the switch, so the shared tap has to accept a View as well as an id.

For edge cases, swapping performItemClick(null, 0, 0) for tapRow(list, 0) means the row is now clicked through a real child view. The listeners in the skills and zipcode fragments then get the actual row, which is closer to a device. I need to check that tapRow reads the child at that position and does not rely on a null view being tolerated. Picking a zipcode already returns to the filter on its own, so that step keeps a plain wait and no back. In the bookmarked test, sent(...) is asserted right after menu(...) and before any wait, and I keep that order so the behaviour under test stays the same.

Other files change alongside. RoleDetailsTest gets the same renames and drops its ShadowAlertDialog and AlertDialog imports. The request counting, the manual screen teardown, ExpenseMessage.clearAllData and the bus unregistering leave the feature bases. Each of these still needs a look to confirm the shared base, or the app's own lifecycle, now covers it. Otherwise state would leak between tests, for example a drawer taking the next test's badge events.

The tests themselves are the check. The role filter test should still see exactly two role searches after applying or clearing the filter, and still send "data", "Austin, TX, USA", sort 12 and an empty travel list. The favourite flow should still shrink the list to one row. Running role and expense tests in one process should show no leftover screens or bus subscribers.